The video list screen no longer builds against the current video model and ad helper. It still reads bucket, dateAdded, number and a numeric size on each video item. It still calls AdManager.groups and AdManager.showAd. The model now exposes folderName, a long dateModified and size as a string. The ad helper now exposes folderGroups and showInterstitial. The screen needs to use these names so that its sorting, group selection, interstitial ads and "last played" bookkeeping work again, and it should behave the same way the player screen and the fetcher already do.

The list activity relies on a set of static comparators. One orders by bucket, case-insensitively. One orders newest first by subtracting int dateAdded values. One orders by parsing number as an int. One orders by size, largest first, using plain numeric comparison. The screen also pulls a group's videos from AdManager.groups by index and calls AdManager.showAd when the random chance comes up 0, 3 or 5. When it saves the last played item, it writes the title and the bucket into preferences. The item model and the ad helper have moved on, so none of these references resolve any more.

Neighbouring code shows the new names. In the player activity and in VideoFetcher, the folder comparators use folderName, the date comparators use dateModified, and the name comparator uses title. In the player activity, the date comparator uses Long.compare on dateModified. The size field is now handled as a string throughout, so I parse it where a number is needed. I'm making this screen match those files rather than adding adapter fields or aliases to the model, because that would only keep two vocabularies alive.

For the date sort I switch from subtraction to Long.compare(f2.dateModified, f1.dateModified). With a long field, subtraction would not even fit the int return type. Long.compare keeps newest-first order without any overflow risk. For the size-descending comparator I parse both sizes with Long.parseLong and keep the existing -1/1/0 comparison structure, so large files still sort first and the comment about not subtracting stays true. The comparator that used number now parses size with Integer.parseInt. Its comment already warns that a value which does not parse throws NumberFormatException. An int parse of a byte count and int subtraction both have range limits that deserve a separate look. Here I only repoint it and update the comment so it names size.

Edge cases follow from the string-typed size. An item whose size is null, empty or not numeric makes either size comparator throw during the sort, not just misplace one item. So I need to confirm that the fetcher always fills size with digits. A null folderName would likewise break the case-insensitive folder sort. Equal dateModified values compare as 0, so their relative order depends only on the sort's stability.

The preference writes keep the literal key "last_bucket" and keep using the folder name as a key that maps to the last title. Only the source field changes, so values saved under the old field should still line up, assuming folderName carries the same text that bucket did. That is probably true given how the fetcher builds items, but I want to check it. Group lookups change from groups to folderGroups in both places: the loop that loads a group's list and the branch that gathers selected indexes within a group. The three ad calls become showInterstitial with the same activity argument and the same chance values. Other callers of the old names elsewhere in the project still need a search.

A test should check each comparator on small lists. Folder names that differ only in case should compare equal. Dates should sort newest first, including values beyond the int range. Sizes above the int range should order correctly through the long-based comparator. It should also check that saving the last played item writes "last_bucket" and the folder-keyed title for both index branches.